The update task builds several status message strings that are never used. These are the version-check messages and the per-page "Syncing …" message. They clutter the code, cost string allocations on a constrained device, and suggest logging that never happens. Remove this dead work without changing the update check or the sync behaviour.

In UpdateTask, the version check builds a local msg describing an old version before it calls app.showInfo, sleeps, and opens the URL. In the up-to-date branch, the only thing it does is build another msg. The sync loop also builds a "Syncing …" string with a title cast and TimeFormat.isoTimestamp() before it sleeps. None of these locals is read afterward. They only allocate strings, and the sync one also calls getTitle() and isoTimestamp(). I am dropping them rather than wiring them into showInfo or a log, because the task is cleanup and not new user-facing output. The now-empty else branch goes away too.

getTitle() and isoTimestamp() probably have no side effects, but I will check that before removing those calls. The same cleanup of unused allocations is happening in the loader and setup threads. A test should confirm that an older server version still shows the upgrade prompt and opens the address. It should also confirm that pages still sync when getDisplayMode() >= getSyncTime().